The wallet DI factories still take a `CoreClient` as their client dependency. The core module now supplies a `CompositeDisposable` through its client binding, so the graph no longer lines up. `PresenterFactory` should take and forward that disposable type to `RecipientSearchModule.provideRecipientRepository` so that the wallet component wires up and compiles against the updated core module.

Today `PresenterFactory` holds a `Provider<CoreClient>` for its client. Its constructor and `create` accept one, and the static `providePresenter` takes a `CoreClient`. It passes that together with the `ReferralService` into `provideRecipientRepository` and wraps the result in `checkNotNullFromProvides`. The core side now has `CoreClientFactory`, a `Provider<CompositeDisposable>` backed by `CoreClientModule.provideCoreClient`, so the wallet component's `coreClientProvider` becomes a `Provider<CompositeDisposable>`. Handing that to a factory that still expects `CoreClient` fails to compile.

I keep the field and parameter names `clientProvider` and `client` and change only the type and the import. Renaming them would ripple through the sibling factories (`ApiServiceFactory`, `ChannelFactory`, `StoreFactory`), which get the same type swap. That keeps the whole set consistent. The null check stays exactly as it is. I still need to confirm that `RecipientSearchModule.provideRecipientRepository` now accepts a `CompositeDisposable`, since that lives elsewhere. A test should build the wallet component and assert that the presenter provider yields a non-null `ContactSearchView` when given a disposable.